When a parameter-to-parameter link is pasted onto a different object, the container's lookup for an existing equivalent link at the target still uses the object ids stored in the packed clipboard data. It should instead find the link that connects the ends found at the target. Without this, duplicate detection and reuse of existing links go wrong when pasting.

In P2PLinkContainer's find logic, the query for an existing P2PLink binds toId and fromId from toObject and fromObject, the ids carried in the packed containers. It binds toParamId and fromParamId from toParam and fromParam, which are the parameters just resolved in the database. This mixes source object ids with target parameter ids. When link M→K is copied and checked against N, the query still asks about M rather than N, so it misses N's link or finds the wrong one. The resolved ends `to` and `from` are already available, so I bind toId and fromId from them. For class ends, toSQL matches l.toClass.id against the same parameter, so one binding covers both cases.

O2OLinkContainer has the same mistake, so it gets the same fix. A test should copy the link of M and check that findFrom on N returns N's own O2O and P2P link ids.